In the face-book room screen, taking or picking a photo needs a runtime permission. When the user answers the system permission dialog, nothing follows: the pending capture never continues after a grant, and nothing reacts to a denial. The photo flow should resume or respond correctly once the user answers.

The activity already drives photo capture through a TakePhoto-style flow. It keeps a pendingParam and implements takeSuccess, which logs the compressed path and uploads the image. A PermissionManager with onRequestPermissionsResult and handlePermissionsResult is available. But this activity does not override onRequestPermissionsResult, so the system's answer to a permission request never reaches that manager, and the pending capture is dropped.

I will override onRequestPermissionsResult. It calls super first so fragments and other base-class handling still run. Then it hands the arguments to PermissionManager.onRequestPermissionsResult to get a TPermissionType. Last, it passes the activity, that type, pendingParam and the activity as the callback to handlePermissionsResult, so the original invocation replays on grant. This reuses the manager's existing flow instead of rebuilding it. I still need to check what handlePermissionsResult does with a null pendingParam and with a denial. A test should grant a permission and confirm the capture proceeds to takeSuccess, then deny one and confirm the capture does not proceed.